The adapters in this code declare their view holder parameters and return types with the short type `o1_2`. That name says nothing about what the type is, so the files are hard to read and hard to check against RecyclerView's API. Every adapter should spell the type as RecyclerView.ViewHolder. It must behave exactly as it does today.

Each adapter extends `r0_2` and overrides `m(RecyclerView, int)` to create a holder, and `l(..., int)` to bind one. Both signatures use `o1_2`, imported from the recyclerview widget package. Local holder variables in `m` use it too. In AttachedFilesAdapter the two `variant` branches build either a file row holder or a progress holder for `viewType == 0` versus anything else, and store it in an `o1_2` local. I want these places to name RecyclerView.ViewHolder so a reader sees at once what the adapter hands back and receives. RecyclerView is already imported here, so the `o1_2` import can go. I'm treating `o1_2` and RecyclerView.ViewHolder as the same type. That has to hold, or the overrides of `m` and `l` would stop overriding `r0_2`'s methods and compilation would catch it. I still need to check how `r0_2` declares these methods.

I'm changing only the type name, not the method names `m` and `l` or the base class. Renaming those would reach every caller and is a separate job. The same swap is needed in every adapter that overrides these methods: ReplyFilesAdapter, EventsAdapter, AttachmentPreviewAdapter, CarousalAdapter, CampaignAdapter and ContentAdapter. It is also needed in ImageSizeTarget2's adapter constructor, whose import switches from `o1_2` to RecyclerView. Any other file that still references `o1_2` needs a look. The real test is a clean build. Beyond that, an existing adapter test that creates and binds both row kinds should pass unchanged.